The ChatRoom class uses misleading field names. The field holding the account a chat belongs to is called `server`, and the field holding a conference room's identifier is called `status`. The `addParticipant` and `removeParticipant` methods also take a parameter named `nickname` that actually carries the room id. Anyone reading the code or the callers in the messenger screen and chat connection is likely to misread what these values mean, for example taking `status` for a presence string. The names should say what the values are. Behaviour must stay exactly the same.

Right now ChatRoom keeps a `server` reference typed as Account and a `status` string. `status` starts as null and is set only when `addParticipant` receives a non-null second argument. That argument is named `nickname`, and a trailing comment calls the assignment a rename. In practice the value is the room identifier. ChatConnection checks `status != null` to decide between `send_message_room` and `send_message`, and it sends `status` as `e_room`. MessengerScreen uses `status` when present, and otherwise `name`, as the key for finding a chat's tab. In MessengerScreen the local variable passed in is already called `room`. So `status` really means "conference room id, null for a one-to-one chat", and `server` really means the owning Account.

The fix I'm choosing is a pure rename. `server` becomes `account`, matching its type and the existing comment. `status` becomes `roomId`, with a comment that states the null convention. The `nickname` parameters of `addParticipant` and `removeParticipant` become `room`. I could instead wrap these values in accessors or an isConference helper. That would touch more call sites and change the public field shape that other classes rely on directly. A plain rename keeps every expression semantically identical, which fits a change meant to clarify the code rather than alter behaviour.

Everything that reads the fields has to follow. That includes `updateTitle`, which builds the tab titles from `protocolCode` and `color`, and the `findContact` call in `removeParticipant`. MessengerScreen uses `server.color` for its buzz and invite checks, compares accounts when looking up and removing tabs, and uses `status` in the composing check. ChatConnection uses these fields in `sendBuzz`, `sendMessage` and `sendLeave`. Other places may still use `room.server` or `.status` on a ChatRoom, and I still need to search the whole project for them. Since these are public fields, the compiler will flag any I miss, which gives me a good safety net. `removeParticipant` still ignores its second argument, and I'm leaving that alone.

A test should confirm three things. A new room has a null `roomId`. `addParticipant` with a null room leaves it null. A non-null value sets it. It should also check that messages, buzzes and leaves still choose the room or user action exactly as before.